When an SSID or password contains non-ASCII characters such as Chinese or accented letters, the smart-config packet is built wrong. The character count is stored as the length and only part of the encoded bytes get copied. Multi-byte SSIDs and passwords should be sent in full and with correct lengths.

BuildConfig writes ssid.length() and pass.length() into buf[0] and buf[1]. It then copies that many bytes from ssid.getBytes() and pass.getBytes() into buf, and computes the CRC over 2+ssid_len+pass_len bytes. String.length() counts UTF-16 units, not encoded bytes. For any character that encodes to more than one byte, the copy cuts the data short, the length fields are too small, and the CRC covers the truncated data. The existing comment admits the code assumes single-byte characters.

The fix is to encode each string once, keep the byte arrays, and take the lengths from those arrays. The header, copies and CRC then all agree. Separate getBytes calls could in principle differ from the value used for the length, so holding one array each avoids that. getBytes() still uses the platform default charset. Whether the receiver expects UTF-8 probably needs a check.

One edge case remains. buf is 256 bytes and the length fields are single bytes. Long multi-byte strings can now go past 255 or overflow buf sooner than before, so callers' limits should be reviewed. A test should build a config from a multi-byte SSID and check the byte length fields, the copied payload, and the CRC.